The 宫格拼图 entry on the start screen opens a gallery that should list the 九宫格 pictures from the bundled pictures database, with each one playable as a puzzle. Today the app never prepares that database or LitePal at startup, so the gallery cannot get its pictures.

Right now App.onCreate only calls super.onCreate() and stores the static sApp reference. Nothing moves the bundled pictures database into the app's databases folder, and LitePal is never initialized. The gallery queries Images rows of type 九宫格, so it has nothing to read from. The order matters: the copy has to finish before LitePal opens anything, or LitePal could end up with an empty database. So in onCreate I first call DatabaseCopier.copyAndOpenDatabase(). It returns an open SQLiteDatabase, or null, so I close it when it is non-null and don't leave a handle open. Then I call LitePal.initialize(this). DatabaseCopier's behaviour when the file already exists probably needs a look, so a second launch doesn't overwrite data.

A Robolectric test should start from the launcher activity and tap the third tab item to open NineActivity. It should check that the list size matches the database's 九宫格 URLs, with at least two of them, and that each picture is split into nine 60×60 tiles. Tapping a row should start GameActivity with the right "path" extra, and the board should fill with nine pieces.